The screen's design-time properties are written out twice: once in the deferred initialiser used by normal builds, and again inline in the REPL branch of run(). The two copies can drift apart, so a colour, title, icon or version change made in one place could leave the REPL showing something different from the built app. I want one definition of these property values that both paths use. The REPL should still apply them immediately and write the same final result to the output as it does today, and the related comment should describe the new behaviour.

Today run() checks whether it is in the REPL. If so, it calls runtime.setAndCoerceProperty$Ex directly for each screen property: accent colour, action bar, alignment, app name, background colour, animations, icon, primary colours, orientation, scrollable, JSON lists, sizing, title, title visibility, version code and version name. It passes the result of the last call, the version name, to Values.writeValues. Otherwise it defers the work through formInitThunk, which runs formInitBody. That method sets what looks like the same list against SYM_SCREEN1 with the SYM_NUMBER, SYM_BOOLEAN and SYM_TEXT types. The doc comment on formInitBody even admits the REPL "sets the same values directly". That duplication is the whole problem.

The simplest fix is to have the REPL branch call formInitBody() and pass its return value to Values.writeValues. I could instead pull the values into a table or constants shared by both paths, but formInitBody already exists, is static, and already is the single place the deferred path uses. Reusing it removes more than twenty lines without adding a new abstraction. Forcing the promise in the REPL branch is another option, but the REPL wants the properties applied immediately and the promise is tied to $define. A direct call is clearer.

Some things need checking before I do this. The REPL copy uses the local screenSymbol, while formInitBody uses SYM_SCREEN1. I need to confirm that screenSymbol holds SYM_SCREEN1 at that point, or the REPL would start targeting a different symbol. The local aliases numberType, booleanType and textType just copy SYM_NUMBER, SYM_BOOLEAN and SYM_TEXT, so they match. I also have to compare the two lists entry by entry, including the literals "ExampleRadio", "radio.example - App versie 1", "Versie 1.3" and the INT_TWO and INT_THREE constants, so that no property is dropped or changed. formInitBody must also return the result of its final setAndCoerceProperty$Ex call, the version name, or the REPL output changes. Finally, formInitBody is declared to throw Throwable. The surrounding code in run() has to propagate or handle that the same way it handles the direct runtime calls. That is probably fine, since those calls sit in the same method, but it needs a look.

Besides the REPL branch, the comment on formInitBody needs updating. It should say that the REPL branch calls it at once, not that it sets the same values. The comment about only the last result being written still holds, because that comes from formInitBody's return value. Once the local symbol aliases are gone, screenSymbol may be unused in that branch, but other code in run() may still use it, so I leave it alone.

A test should run the REPL path and check two things: every screen property ends up with the same value as after a normal build's $define, and the value written to $result equals what setting VersionName to "Versie 1.3" returns. A second check should confirm that a normal build still defers these sets until $define forces formInitThunk.